The livestats model classes, Data, LiveCount and ViewerCount, and the Kotlin models in com.ch7.android.model depend on an in-house JSON naming annotation and in-house runtime helpers. Those are not the JSON library and Kotlin runtime the app builds against. The models should use Gson's field-name annotation and the standard Kotlin runtime helpers, so that parsing maps keys like "timeSeries" and "dial_code" to the right fields.

Right now Data marks its three fields with @JsonName, which tells the mapper which JSON key goes to which field. It compares fields in equals through Checks.areEqual. Its defaulting constructor takes a ConstructorMarker. That constructor reads the mask bits and sets view or timeSeries or status to null, and it never reads the marker. The other model classes use the same annotation, and LiveCount and ViewerCount also use the same helpers. The aim is to change only which packages these types come from, not how the classes behave. I swap @JsonName for Gson's @SerializedName and keep every key string exactly as it is. Checks.areEqual becomes Intrinsics.areEqual, which is also a null-aware equality check. ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker.

I am not adding a custom naming policy or any extra mapping layer. The annotation already states each key, and Gson reads it directly. The mask logic and the null defaults stay the same. Any code that calls the marker constructors with the old type will need updating, and that probably means other files still need a look. A test should parse sample JSON into LiveCount with its nested Data, and also into ViewerCount. It should check that every key maps to its field and that equals gives the same results as before when fields are null.